When a server response parses into a non-null JSON object but has no "data" field, AccountModel throws a null pointer exception. This happens both while fetching the member link and in the callback-based lookup. A missing payload should count as "no result", so the code carries on as if no model came back instead of crashing.

In both result handlers, AccountModel checks that the outer jsonObject is non-null and then calls jsonObject.getJSONObject("data"). It immediately calls toJavaObject on the result. getJSONObject returns null when the key is absent, so a response without a "data" entry crashes on that call. The code that follows already handles a null dataBean: it checks dataBean != null and dataBean.getModel() != null. In the member-link path, memberLink stays null. In the callback path, the existing comment says the callback gets null when the response lacks the model.

The simplest fix is to guard the conversion inline, so that a null data gives a null dataBean. That sends the case into the existing fallback branches. Adding a separate early return would duplicate those branches and risk skipping whatever they do. I apply the same guard at both call sites. A test should feed each handler a JSON object with no "data" key and check that nothing throws, that memberLink stays null, and that the callback receives null.